The PDF screen's navigation click listener no longer compiles against PdfActivity. It reaches into private Kotlin members and uses a launcher type that does not resolve. The save-document click needs to work again: it should launch the document launcher with the PDF's title, or an empty string when there is none.

Today, case 0 of NavigationClickListener casts its object to PdfActivity. It reads a `documentLauncher` field of type `result.ResultLauncher`. It also calls `getValue()` on an `args` field as though that were a lazy holder, then reads `args.title` directly. None of this matches PdfActivity. There, `args` is a lazily initialised Kotlin property, `documentLauncher` comes from `registerForActivityResult`, and both are private. To Java code, Kotlin properties show up only as getters, and the launcher is an `androidx.activity.result.ActivityResultLauncher`. So I make both properties non-private in PdfActivity and call `getDocumentLauncher()`, `getArgs()` and `Args.getTitle()` from Java. I don't try to reach the lazy delegate, because Kotlin keeps that an implementation detail.

The fallback to an empty string stays as it is. It applies when the intent carries no "Arguments" bundle, so `args` is null, and also when `title` is null. A test should open the activity both with and without args, and with a null title. It should check the string passed to the launcher in each case: the title, or an empty string.